When several media reminders are on screen, only the newest one opens the activity with its title and content. Tapping any earlier reminder does nothing, or loses its extras. Each reminder notification should open the activity with its own title and content for as long as it stays visible.

Right now every reminder builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Each new post therefore cancels the PendingIntent behind every older notification. The notifications themselves still stay on screen, because manager3.notify draws a fresh random id below 100000 each time. So the screen shows several reminders, but only the last one still has a live intent carrying its "title" and "content" extras. The fix is to draw the random id once, before the PendingIntent is created, and use that same value as both the request code and the notification id. Distinct notifications then get distinct PendingIntents. A repeated id still replaces the earlier notification, and FLAG_CANCEL_CURRENT then replaces only that notification's intent.

I considered switching to FLAG_UPDATE_CURRENT with a fixed code instead. That would still leave every notification sharing one intent and showing the latest extras, so it does not solve the problem. Random collisions can still happen, but they match the existing replace-on-same-id behaviour. I also need to check whether targetSdk requires FLAG_IMMUTABLE. A useful test posts two reminders and confirms that each notification's content intent carries its own extras.